PurchaseActivity does not compile because the adapter behind the item-name dropdown is built with a flag name that the Android API does not have. The project should build again, and the dropdown should still list item names and follow changes to the underlying data.

In PurchaseActivity I build a SimpleCursorAdapter over the cursor c. It maps the "itemname" column onto android.R.id.text1 in the simple_dropdown_item_1line layout. The last constructor argument is SimpleCursorAdapter.FLAG_REGISTERED_CONTENT_OBSERVER, but the adapter classes have no such constant. The constant they do define is FLAG_REGISTER_CONTENT_OBSERVER, so the code fails at compile time. The fix is to use that name. I could pass 0 or go back to the deprecated constructor that takes no flags. Both would compile, but passing 0 would drop the intent of the code, which is that the adapter watches the cursor for content changes and refreshes the dropdown.

With the observer registered, the cursor's lifecycle matters. I still need to check where c is closed or swapped, so that the observer does not outlive the activity. The CSVWriter import is going into another file at the same time, so a full build is the real check. After that, a quick test should confirm the dropdown shows item names and that the CursorToStringConverter still fills the field when an item is picked.